The app.display widgets are being moved onto the cip.display classes, and they ask a Rect for its corner, its region and its growth under names Rect does not answer to. Rect should answer to those names, so the widgets work on it without translation code at each call site.

Rect already gives its top-left corner through getTopLeft, and getPosition is an alias for it under the name the app.display widgets use. Those widgets, now being moved onto cip.display, also ask for the same corner as getLocation, getOrigin and getOffsetBounds. They ask for a same-sized area at the origin as getRegion, and they enlarge a rect in place with grow. Rect has none of these. I add each corner name as a one-line call to getTopLeft, as getPosition already is, and I do not rename the callers. Renaming would spread through many widgets while the move is still going on.

getRegion returns a new Rect at 0,0 with the same width and height. grow changes the rect in place: it moves x and y back by n and adds 2n to width and height, so a negative n shrinks it. Whether callers expect grow to return a new rect instead still needs a look. Tests should check that every alias equals getTopLeft, that getRegion keeps the size and zeroes the position, and that grow gives the exact numbers for a positive and a negative n.